The coin-store bottom dialog, along with several other purchase screens, still points at the old `eventbus` and `util` packages and shows its purchase result through the `ToastHelper` wrapper in `app.anim`. Those locations no longer match how the project is laid out now. The screens should build against the current package names and show the standard platform toast on success and on failure, with no change in how they behave.

Today `BottomCoinStoreFragment` imports `EventBusRegistry` and `UserAccountEvent` from `eventbus` and `yesNo` from `util`. When a purchase result arrives it calls `ToastHelper.makeText` with `R.string.purchase_successfully` or `R.string.purchase_failed`. Other screens are being moved the same way: the event classes now live under `event`, `yesNo` under `app.anim`, and the result toasts are being switched to `android.widget.Toast`. This file needs to follow so it still compiles once those moves land. I'm swapping the imports and calling `Toast.makeText` directly, keeping the same string resources and the literal duration `0`. I'm not changing that to `Toast.LENGTH_SHORT` here, so the visible behaviour stays the same. `ToastHelper.makeText` probably just forwarded to `Toast.makeText`, but I still need to check that it didn't add anything, such as posting to the main thread, before I call this a plain swap.

The success branch stays as it is: toast, `onPaymentResult(true)`, `EventDispatcher` state 257, then `dismissAllowingStateLoss`. On failure it shows the toast, reports false, and the dialog stays open. A test should check that each branch shows the right string and leaves the dialog in the right state. I also need to search for any remaining imports of `eventbus.*`, `util.yesNo` and `ToastHelper` across the project.